After release clears the ad cache, the ad loader can crash: a load or cache write still in flight reads the cache after it has been set to null. Release also drops cached ads without destroying them, so their resources are never freed. Resume callbacks are unreliable as well. A callback queued while a pass is running can be discarded without ever running, and two passes that overlap can run the same callback twice. Work in flight after release should finish quietly, cached ads should be destroyed on release, and each queued resume callback should run exactly once.

Every access to adCache's contents goes through `adCache!!` inside `synchronized`. When clearAdCacheOnRelease is true, release cancels the scopes and then sets adCache to null. A coroutine already running on workerScope, the cache read at the start of a load or the put after a successful load, can reach `adCache!!` after that point and throw. Cancelling workerScope stops new launches, but it does not stop a block that is already running. I will take adCache once into a local with `?.let` and lock on that local. A null cache then just means a miss or a skipped write, and the lock object cannot change between the check and its use. Release sets the reference to null without touching the ads, so I will walk the array under the same lock and call `destroy()` on each value before dropping it. That work sits inside the existing runCatching, so if a destroy throws, stopObserving() still runs.

For resume, the pass iterates onResumeCalbacks and then calls `clear()` after the whole loop. Anything added while the pass is suspended in withContext is wiped without running. Because passes launch on the multi-threaded workerScope, two passes can also walk the same entries. I will drain the queue with `poll()` through `generateSequence`, so each runnable is removed before it runs. One added mid-pass is then picked up by the same pass, and no runnable can be claimed twice. This probably relies on onResumeCalbacks being a concurrent queue, and I need to confirm its declared type.

Tests should check four things. A load that completes after release does not crash. Cached ads are destroyed on release when the flag is set. A runnable queued during a pass runs once. Overlapping resume passes never repeat a runnable.